The search screen's view model is hard to read because its names do not match what they hold. The navigation object it keeps is called `pageIndexer`, although it is a `Navigator` that handles every move away from the search screen. The search feature taken from the startup data is stored in a variable called `toolbarUrl`, though it is a feature and not a URL. The query text in the text-change handler is named `nt`. These names should say what the values are, so the code can be followed without checking each type. Behaviour must stay exactly as it is.

`SearchFragmentVM` keeps a nullable `Navigator` in a private field named `pageIndexer`. `setup` takes a parameter of the same name, typed as a non-null `Navigator`. `setup` stores it, registers the view model as a navigation listener, and calls `navigateTo(Navigation.Page.SEARCH, …)`. `onCleared` removes the listener. Every handler in the `ItemListener` object calls `navigate`, `navigateToFeature` or `navigateToFeed` on it after dismissing the keyboard. Nothing about it indexes pages, so the name sends a reader looking for paging logic that does not exist. The value passed to `navigateTo` is held in `toolbarUrl`. It is actually `StartupRepo.getFeatures(Startup.FeatureType.SEARCH).firstOrNull()`, a station feature that is null when there is no search feature. In the query handler the lambda parameter `nt` hides the fact that it is the search text.

The fix is a straight rename: `navigator` for the field and the `setup` parameter, `searchFeature` for the local, and `text` for the lambda parameter. I prefer matching the type name `Navigator` over something like `pageNavigator`. The settings view model already uses `navigator` for the same kind of object. The other view models being tidied at the same time follow the same rule of naming a thing for what it is.

Shadowing needs care once the field and the parameter share a name inside `setup`. The assignment has to stay `this.navigator = navigator`. The later `navigator.addListener(this)` and `navigator.navigateTo(...)` then resolve to the non-null parameter, as the old code did with `pageIndexer`. So no null-safe call is needed there, and the same instance is still stored for `onCleared`. Inside the anonymous `ItemListener`, the name resolves to the view model's field through `navigator?.`. Keeping the `?.` matters, because the field can still be null if a callback fires before `setup`. The `this` passed to `addListener` is still the view model, since it sits directly in `setup` and not inside the listener object.

One thing outside the file needs a look. Kotlin callers that pass the argument by name, as `pageIndexer = …`, would stop compiling once the parameter is renamed. I need to search the call sites of `setup`, probably in the search fragment, and update any named arguments. Positional callers are unaffected. The field is private, so nothing else can reach it by name.

The query handler must keep its exact semantics under the new name. A null `newText` is skipped entirely. A non-null one sets `emptyHint` to whether the text is empty and then launches `SearchRepository.search(query = text)` in `viewModelScope`. That means an empty string still triggers a search. The log line still prints `newText`, and the handler still returns true. The comments around these blocks describe behaviour and not names, so they stay accurate.

The intent is no change in behaviour, so tests should pin the existing behaviour rather than anything new. A test should check that `setup` adds the view model as a listener on the given navigator and navigates to `Navigation.Page.SEARCH` with the first search feature, or with null when the station has none. `onCleared` should clear `SearchRepository` and remove the listener from that same navigator. Each item callback should dismiss the keyboard and hit the matching navigator method with the right page. For the query handler, null input should do nothing, empty input should set `emptyHint` to true and still search, and non-empty input should search with that text and set the hint to false.